The menu-entry enum that holds contact and postbox entries such as DIGITALE_KARTEN, POSTFACH, MEIN_BERATER and ADVERTISING is named LogonHelper. That name suggests login utilities, so readers are misled about what it contains. The enum should get a name that matches its contents, and nothing should behave differently.

In PendingActionRouter, mode 9008 checks LogonHelper.DIGITALE_KARTEN.isEnabled(context) and then opens that entry's alert setting. The same enum turns up in several other places: the postbox widget guard in WidgetSelectionActivity and BankingDashboardFragment, the advisor taps in AdvisorWidget, the error fallback in RBFWebViewFragment, favourites filtering, and the valueOf lookup in BankProvider. LogonHelper is a MenuEntry enum listed next to FeatureMenuEntry and ExtraMenuEntry, so renaming it to ContactMenuEntry matches the naming of its siblings. I prefer renaming over moving constants into FeatureMenuEntry, because moving them would change the lookup order in BankProvider.

This is a pure rename. Constant names have to stay the same, since BankProvider resolves entries by name through valueOf and tries this enum first. Stored favourites or config strings that hold constant names should keep resolving for the same reason. Every import and reference needs updating, including the Javadoc in BankProvider that lists the lookup order. Further callers probably exist and still need a check. A test should confirm that mode 9008 still opens DIGITALE_KARTEN when it is enabled, and that valueOf lookups by constant name return the same entries as before.